The image database copy from assets only runs when external storage is writable, even though the file goes to the app's own database folder. On devices without a writable card the glasses never load. Cipher and read failures are also printed and swallowed, which can leave a half-written database that is never rewritten. The copy should depend only on the destination, and errors should reach the caller.

Right now copyDatabaseFromAssets checks Environment.getExternalStorageDirectory().canWrite() before doing anything. The file itself is written to context.getDatabasePath, so that gate tests the wrong place. When there is no writable external storage, nothing is copied and loadGlasses finds an empty database. I'll gate on the parent folder of the database path instead. Separately, cipherStream catches Exception and Throwable and only prints them, so encrypt never reports a failure. A bad read mid-copy leaves a partial file in place, and since an existing file is never written again, it stays broken.

I'll have cipherStream declare IOException. I/O errors pass straight through, and GeneralSecurityException gets wrapped in an IOException rather than being swallowed. encrypt declares it too, and callers need a look. In the copy, I'll open the asset and the output in a try-with-resources so both get closed, and on IOException delete the file and rethrow so the next launch retries. I'm only catching security exceptions, not broadening to RuntimeException. The test deletes Images.db, points external storage at a missing directory, copies, and expects two glasses to load. It then passes an already-closed FileInputStream to encrypt and asserts that an IOException escapes.